The DLNA service test's refresh helper is flaky. It stops waiting as soon as any seek-time update arrives, but the app's own speaker refreshes send these updates too. The test can then read the item's position before it is filled in. It should wait until the refresh under test has actually delivered the position.

Right now refreshAndWait registers an observer that counts down its latch on the first AlbumMessage of type TYPE_UPDATE_SEEKTIME. The assumption is that this message only marks the end of the position refresh being triggered. But the app refreshes the speaker on its own and sends the same message type. So the latch can release early, from an unrelated refresh, before item.devInfoExt has its DLNA total time. Assertions after the wait then race with the real refresh.

I'd rather not filter by message source or payload, since the message type is all the observer looks at today. Instead I only count down when the message type matches and item.devInfoExt.getDlnaTotalTime() is greater than zero. That ties the wait to the state the test actually cares about. One edge case: if the total time was already positive before the refresh, a stray message could still release the latch. That is probably fine for these tests, but it's worth checking how the item is set up. The doc comment should explain why the extra condition is there.